Panorama drawing gets stuck and misreads data. Integers parsed from device bytes come out wrong whenever a byte is 0x80 or higher, because the bytes are treated as signed. After a draw fails, times out or the controller is released mid-draw, the controller can still consider itself "drawing", and the decoder and the device data callback can stay registered. A new draw can then be refused or receive stale data. Parsed values should always match the unsigned bytes, and every way a draw can end should leave the controller ready for the next one.

The two byte readers, `readIntLittleEndian` and `readIntBigEndian`, multiply each raw `byte` by a `Double` power of two (`DOUBLE_2`, `DOUBLE_4`, `DOUBLE_6`), add them up and cast to int. Java bytes are signed, so a byte like 0xFF contributes -1 instead of 255. With 0x80 in the second position, the result drops by 128*256 where it should rise by 128*256. The documented example {2, 1, 0, 0} happens to work only because every byte is small. Any length or offset field with a high bit set in one byte is corrupted, and that can send the rest of the panorama parsing off track.

I want plain integer assembly: mask each byte with 0xFF and shift it into place. I could keep the double arithmetic and just add the masks. But shifts are exact, avoid floating point entirely, and make the byte order obvious. One behavioural detail: a top byte of 0x80 or above now wraps to a negative int through the shift. The double version would have saturated to Integer.MIN_VALUE instead. For a 32-bit field read into an int, wrapping is the honest result. The Javadoc examples stay valid, and I'll note there that bytes are read unsigned. The power-of-two constants may no longer be used by these helpers. Their comment shouldn't claim they are, and whether anything else still references them needs a look.

The lifecycle problem is separate. `startDraw` sets `drawing = true`, but only some exits reset it. `onPanoramaFailure` cancels the timer and clears `drawing`, but it never releases the `PanoramaDecoder` or unregisters `dataCallback` from the extend dispatcher. The countdown timer's `onFinish` only logs and notifies the listener, so after a timeout `drawing` stays true forever. `release()` cancels the timer and drops the listener, but it leaves the decoder and the callback alive when a draw is in progress.

To fix this, the failure path should release the decoder and unregister the callback, just as a normal completion presumably does. The timeout should cancel the timer and clear `drawing`. `release()` should do the decoder and dispatcher cleanup, but only if `drawing` is true, so calling it when idle doesn't touch a decoder that is shared through `getInstance`. Unregistering needs the device id, so `startDraw` has to store its `deviceId` argument on the instance right after setting the flag. The comment there should list all the places that now clear `drawing`.

One edge case is double cleanup. If the timeout fires and then a late failure callback arrives, `releaseDecoder` and `unregister` may be called twice. I should check that both tolerate that. Another is ordering: `release()` must clear `drawing` inside the guarded block so that a later callback doesn't repeat the cleanup.

Tests should pin down several cases. For the readers: {2,1,0,0} and {0,0,1,2} give 258, {0xFF,0,0,0} little-endian gives 255, and {0,0,0x80,0} big-endian gives 32768. After `onPanoramaFailure`, `drawing` is false and the callback has been unregistered for the stored device id. After a timeout, `drawing` is false. `release()` during a draw unregisters and resets the flag, while `release()` when idle does neither.